In the history list adapter, the delete icon's visibility is set with bare integers, 8 and 0, and only a comment says what each number means. Anyone reading or reviewing the bind code has to remember the Android visibility values to know whether the icon is hidden or shown. We want these calls to read as what they are: hide the icon so it takes no space, or show it on every bind so recycled rows don't keep stale state. Behaviour must stay exactly the same. The fix should only make the intent readable without the explanatory comments.

In HistoryAdapter's bind logic, two branches of the state-driven switch touch ivDelete. One calls setVisibility(8) and the other setVisibility(0). The comments above them say that 8 is View.GONE, so the icon takes no room in the row, and that 0 is View.VISIBLE. The second comment also notes that rows are recycled, so the visibility has to be written on every bind. Otherwise a reused row keeps whatever the previous item left. The logic is right. The problem is that the meaning sits in comments and not in the code, so a comment and its literal could drift apart without anyone noticing.

The fix is to pass the framework's named constants, View.GONE and View.VISIBLE, in place of the literals. Doing so needs an import of android.view.View in this file, and I should check it doesn't clash with anything already imported. The constants hold the same values, so the argument to setVisibility does not change at runtime. The case labels and the strings assigned to str stay untouched, so the flow through the switch is the same. I'll trim the comments so they no longer restate the number. They should still say why GONE is chosen over INVISIBLE here and why VISIBLE has to be reapplied on every bind, because the constants do not explain that reasoning.

I'm keeping the change to the literal swap. I won't rework the switch or replace the two branches with a single conditional. That would change the control flow I'm trying to leave alone, and it goes beyond readability. The same kind of cleanup is being done elsewhere in the package. FilterTitleHideCallback gets View.INVISIBLE, CollectActivity gets RESULT_OK, SplashActivity gets PackageManager.PERMISSION_GRANTED, and SettingActivity gets SelectModeConfig.SINGLE. Keeping this file's edit in the same style keeps the batch consistent.

Because the values match, there is no new behaviour to test. The useful check is the one the remaining comment points at: recycling. A test or manual pass should bind a row in the state that hides the delete icon, then rebind the same holder in the state that shows it, and confirm the icon is visible. It should also check the reverse, that a hidden icon collapses with no leftover space. A clean compile is the main risk to watch, mainly that the View import resolves.